The language-selection click listener is hard to read. Its locals have misleading names: `context` holds the adapter's listener and `andro` holds the activity. It also casts items to `LanguageData` with no need and shadows `position` with a redundant local. I want the listener cleaned up so the next person can follow it, with the click behaviour left exactly as it is now.

Today the mode-0 branch of `LanguageItemClickListener` takes `adapter.listener` into a local called `context` and returns early if it is null. It then casts that to `LanguageActivity` under the name `andro`. It casts `adapter.items[position]` and every entry of `languageList` to `LanguageData`, and sets each entry's selected flag by comparing `langaugeName`. After that it calls `setData` on the activity's `languageAdapter` with `countryList`, and stores the position, code and name. The else branch re-declares `val position = position` before invoking `holder.onItemClick`. I plan to rename the locals to `listener` and `activity`, drop the shadowing local, and drop the `LanguageData` casts along with their import. Casting away the vaguer types looks like the obvious alternative, but the casts only earn their place if the collections are loosely typed. I'm inferring that `adapter.items` and `languageList` are already typed as `LanguageData`, so that needs a look before I remove them.

I'm keeping behaviour identical on purpose. That covers the null-listener early return, name-based matching that selects every entry sharing the clicked name, the ordering of flag updates before `setData`, and the `countryList` argument to `setData` even though it looks odd. The same kind of renaming is happening in the audio player holders. A test should confirm that clicking marks the matching entries selected and sets `languagePosition`, `selectedLanguageCode` and `selectedLanguageName`. It should also confirm that other modes pass the position straight to `onItemClick`.